The mini player's browse-route resolver builds its route keys through its own private pair of helpers, one for lowercasing ids and one for assembling keys. The browse screens and the artwork lookup build the same language, country and live keys through the shared key helpers instead. When the two paths drift apart, tapping the mini player opens the wrong screen or no screen. The resolver should produce its keys the same way the browse screens do, from one place. For the "language", "live" and "country" sources, every route that resolves today should still resolve the same way.

Today the resolver lowercases the incoming ids and then hands the pieces to a set of key builders. For a "language" source it lowercases `genreId` with `LocaleText.normalizeId` and `subGenreId` with `LocaleText.normalizeVariant`. It drops the "language_" prefix and checks for a "_music", "_news" or "_talk" suffix. With a suffix it builds the key through `RadioSourceKeys.categoryVariantKey`. Without one it uses `RadioSourceKeys.variantKey`. "country" works the same way with `categoryKey`, falling back to `codeKey`. "live" prefixes "cur:" and uses `categoryKey` for two-letter codes, or `categoryVariantKey` with "live" plus the category for longer codes. This routing logic is fine. The problem is only where the key strings come from.

Those keys have to match exactly what the browse screens register. Otherwise the lookup misses and the mini player goes nowhere. The shared helpers elsewhere in the project already carry this knowledge: `FontLoader` builds language and country keys, and `AppUtils2.toLowerCaseLocale` does the US-locale lowercasing. The artwork lookup task is moving its `isLanguageOrCountryName` check off `ColorFormatter` onto `FontLoader` in the same pass. So the clean fix is to point the resolver at those same functions rather than keep a parallel set that can drift. The names are unclear for what they do, but they are where the key logic lives. Renaming them is a separate job.

The mapping is one-to-one. `categoryVariantKey` becomes `FontLoader.languageCountryKey`. `categoryKey` becomes `FontLoader.buildCountryKey`. `variantKey` becomes `FontLoader.languageKey`. `codeKey` becomes `FontLoader.countryPrefix`. The arguments stay exactly as they are: the stripped code, the literal category ("music", "news", "talk", or "live" with the category appended) and the lowercased variant. I also keep the `when` structure, the prefix checks and the "cur:" prefix untouched. Then the only thing that can change is what the helpers return, and that is the thing I want aligned.

The edge case I want to look at is normalization. The old code had two separate functions, `normalizeId` for the genre and `normalizeVariant` for the sub-genre. The shared side has only `toLowerCaseLocale`, which I use for both. If `normalizeVariant` did anything beyond lowercasing, variant keys built from unusual sub-genre ids would change. That would include trimming separators or mapping an empty value, and it needs a look. The explicit `trim()` calls stay in place, so surrounding whitespace is still handled before lowercasing. The empty-string fall-through for ids missing the "language_", "live_" or "country_" prefix is unaffected, because it depends only on `startsWith`.

I also need to check whether any other callers still import `LocaleText`, `RadioSourceKeys` or `ColorFormatter`. If this file and the artwork task were the last users, those helpers can probably go. Either way, the shared `FontLoader` functions must produce the same format the browse screens register, or nothing is gained.

A test should pin the resolver's output for representative inputs on each branch. For "language", that means a genre with each of the three suffixes and one without, each with a mixed-case variant. For "country", the same four shapes. For "live", one two-letter code and one longer code, with the "cur:" prefix checked. Each branch also needs an id missing its prefix, which should yield an empty key. The strongest check compares the resolver's key with the key the matching browse screen builds from the same source. That catches any future drift directly.